The personal center screen does not pick up a login that happens elsewhere in the app. It keeps showing the old logo and user info until it is rebuilt. It should refresh as soon as a login broadcast arrives, without leaking a receiver once the view is gone.

MyCenterFragment already declares an inner UpdateReceiver with a registerAction method, described as the receiver for personal-info broadcasts. Nothing ever creates or registers one, so "APP.LOGIN" goes unheard and the screen only reflects the user state read during setup by initMyLogo and initUserIocn. I'll keep a field for the receiver, create it during the same setup, and call registerAction("APP.LOGIN"). I'm not adding a separate filter, because the class already wraps registration. I still need to confirm that registerAction registers on getActivity() with that action.

To match that lifecycle, I'll override onDestroyView and unregister through getActivity() before calling super. A fragment's view can be destroyed and rebuilt several times, and a new receiver is created on each rebuild. Pairing registration with the view means only one stays registered at a time. Unregistering throws if the receiver was never registered, so it matters that registerAction really registers. A test should check that a login broadcast refreshes the displayed user info. It should also check that leaving the screen and returning neither throws nor stacks up receivers.